The settings lambdas still go through our own preferences wrapper (PreferenceKey and PreferenceScope) and not through AndroidX DataStore's Preferences types. We want the integer preference writer to receive the DataStore mutable preferences object and store its value there under the same key as before, like the reminder flag writer and the reminder settings reader. All of the settings code should then sit on one storage API, and stored values should stay where readers expect them.

IntPrefWriter is a SuspendLambda. Its invoke casts the incoming object to PreferenceScope and builds a fresh instance. invokeSuspend takes the scope from input, gets the key from ColorPrefsCompanion.prefKey16(context), and calls put with a boxed Integer made by new Integer. The code comment says no range check is made, and that stays true. The sibling writers and the reader are moving to androidx.datastore MutablePreferences and Preferences, so this writer has to move with them. If it kept casting to PreferenceScope, the DataStore edit block would hand it a MutablePreferences and the cast would fail when it runs.

The change itself is small. invoke casts to MutablePreferences. The key becomes a Preferences.Key from prefKey16. The write becomes set, with Integer.valueOf in place of the deprecated constructor. I could route the write through a helper, as the flag writer did with TraceHelper. That adds indirection for one call, though, and the flag writer now calls set directly, so I do the same here. prefKey16 now has to return a DataStore Preferences.Key, so ColorPrefsCompanion probably needs a look. The caller passing this lambda to an edit call also needs a look, and so does whatever reads key 16.

The key name must not change. If it did, users' stored values would be orphaned. A test should run the writer inside a DataStore edit and check that the value read back through the same Preferences.Key equals the value written. It should also confirm that boundary and negative values are stored as given.